The login screen ignores the state of the app's licence. When the subscription has expired, or the shop has gone past the free order allowance, a cashier can still log in and carry on as normal, and nobody is pointed at the fix. We want login to stop in both cases and show the matching message.

- **Expired subscription:** confirming the message should open the market as the admin user.
- **Over the order allowance:** confirming should open the service user's screen with the order-size alert.

Both paths need regression tests so the behaviour stays in place.

Today `login()` in `LoginActivity` validates the credentials and stores the remember-me choice. It then goes straight on to set `AppData.user` and continue. The only licence-related routing on this screen is the upgrade dialog, which is raised with `showDialog` (code 3). The existing test shows that this dialog ends with `ServiceUserActivity` opening `ServiceMarketActivity` through the `market` extra. The expiry flag on `AppData` is maintained by `PaymentExpireService`. Nothing on the login screen starts that service, so in this flow the flag probably never reflects the stored expiry date.

I plan to start `PaymentExpireService` when the login screen is set up. In `login()`, after the remember-me handling and before `AppData.user` is assigned, I will add two early returns:
- an expired subscription raises `subscriptionExpiredMessage` with dialog code 4;
- an order count beyond the free allowance without an active admin subscription raises `orderLimitMessage` with dialog code 2.

Reusing `showDialog` keeps these flows consistent with the upgrade path, instead of adding a separate screen. I still need to confirm that the confirm handlers for codes 4 and 2 do what I expect:
- they fill in the right user name, admin or servis;
- they start `ServiceUserActivity` with `market` set to 1, or with `OrderSizeAlert` set to the string "true".

On the receiving side, `ServiceUserActivity` currently only reacts to `market`. It also has to read the `OrderSizeAlert` string extra and show `orderSizeAlert` through `LoginActivityUtilsKt.showAlert`.

Starting the service every time the login screen is created means `onStartCommand` runs repeatedly. Each run posts `periodicConnectivity`, so periodic checks would stack up. Removing pending callbacks on the handler before posting keeps exactly one running.

`AppData.isExpired` and `AppData.expireDate` are static and would leak between tests. I will reset both in an `@After` in the login tests, and reset `AppData.isExpired` in `SubscriptionTest`'s tearDown.

The tests should pin down two full paths.

For expiry:
1. Store a past `EXPIRE_DATE` and launch the login screen.
2. Assert that the next started service is `PaymentExpireService`, then drive it with Robolectric's `buildService`, create and `startCommand`.
3. Check that a cashier login returns null and shows `subscriptionExpiredMessage`.
4. Click confirm and assert that the next activity carries `market` set to 1 and that the user name field reads "admin".
5. Build that `ServiceUserActivity` and check that it starts `ServiceMarketActivity`.

For the order limit:
1. Add completed orders in a loop that runs one past `ORDERSIZELIMITPLAYSTORE`.
2. Check that the cashier login returns null and shows `orderLimitMessage`.
3. Click confirm and assert that the user name field reads "servis".
4. Build the opened `ServiceUserActivity` and check that its latest dialog shows `orderSizeAlert`.